On the approval center screen, tapping a filter button while its dropdown is already open does not close the dropdown; it reopens or re-shows it instead. The same button should toggle its popup closed, while tapping a different filter button should move the popup to that button.

In showFilterPopup, the else branch handles an existing popup. It decides whether to rebuild by comparing anchor.getContentView() with v. But v is the view that was tapped, not the popup's content, so the two probably never match. The result is that the popup is always dismissed, cleared and rebuilt for v, even when the same button is tapped again. If they ever did match, the popup would stay set and the unconditional recursive call would land back in the same branch, possibly recursing without end.

The right thing to compare is the view the popup was anchored to, which it keeps as this.popup.view, the same field the show branch passes to showAsDropDown. I record whether that view equals v, then always dismiss and null the popup. Only when the anchor differs do I recurse to build one for v. That gives a toggle for the same button and a switch for a different one, and the recursion always starts from a null popup. A test should tap one button twice and expect no popup, then tap two different buttons and expect a single popup anchored to the second.